Screen-density conversions (dp and sp to pixels, screen width) are handled by several overlapping helper classes, such as ScreenUtils2, ScreenUtils and DensityUtils, which callers mix freely across views, dialogs and windows. We want one density helper used consistently everywhere, so conversions behave the same and there is only one place to maintain. The rain chart view should follow that single helper as well.

In MinuteRainView, the line paint's stroke width, the grid paint's stroke width and the small upward shift applied to each point all go through ScreenUtils2.dpToPx, with values of 0.7, 0.3 and 0.35 dp. Other views reach the same kind of conversion through ScreenUtils or DensityUtils, so the project has parallel helpers for one concern. I am consolidating on DensityUtils2, and this file only needs its import and its three dpToPx calls pointed there. Each call stays a float dpToPx with the same arguments, so the drawing should not change provided DensityUtils2.dpToPx returns a float like the old one did. The direct assignments to strokeWidth and the subtraction from it.y suggest it does, but I still need to confirm it. The label text size still comes from SizeUtils.sp2px, and I leave it as is.

The same change reaches the other callers. The Java hint window now casts the dpToPx result to int. BaseDialog2 and FortyHorizontalRecyclerView take the screen width from DensityUtils2. TwentyFourTrendView and AqiHourlyTrendView switch their dp2px, dip2px, sp2px, dp, sp and screenWidth calls. DensityUtils2 therefore has to expose every one of those names. A test should check that dpToPx(0.7f) on DensityUtils2 matches the old ScreenUtils2 result at a known density.